The job view's listener offers a status-button confirmation overload that takes an extra int `sendOrator`. It is easy to confuse with the email version, and there is no way to confirm with just the event id. The listener should take (eventId, status, email), (eventId) and (eventId, status).

Today the listener in `IJobView` declares three `onConfirmedStatusButton` variants. Two take three arguments and differ only in the last one: `String email` or `int sendOrator`. The Javadoc explains them in those terms. Two three-argument forms that differ only in type are a trap for callers. The need I am meeting is a plain confirmation keyed only by `eventId`. The `sendOrator` form probably has few or no real callers, but I still need to check that.

I'll replace the `(int, int, int)` overload with a single `(int eventId)` overload rather than add a fourth one. Adding would keep the ambiguity. I'll also update the Javadoc to list the new argument shapes. With only one three-argument form left, a literal null third argument still picks the String version. Every class implementing this listener must drop the old method and implement the new one. Every caller of the `sendOrator` form must be migrated. A test should check that the single-argument call reaches its handler and that the email path is unchanged.